The tutor translations for "mettre" are misaligned across its conjugation slots. In every tense, the first-person singular form is entered twice. That pushes the second- and third-person singular forms one slot late, and all three plural persons end up showing the third-person singular form. A learner asking for "nous mettons" or "ils mirent" sees "met" or "mit" instead. Each tense should list the correct six forms in person order, in the indicative, the conditional and both subjunctive tenses, and the imperative and participles must keep showing the forms they show today.

The method walks `conjIt1346mettre`, an iterator over the verb's conjugations, and calls `addTutorTranslation` on each slot in turn. No slot is keyed by person or tense. Position alone decides which conjugation gets which string. In every six-slot tense block the current lines follow the same wrong pattern: the 1sg form appears twice, then the 2sg form, then the 3sg form three times. The future, for example, gives "mettrai", "mettrai", then probably "mettras", then "mettra" three times. So the 2sg slot gets the 1sg form, the 3sg slot gets the 2sg form, and nous, vous and ils/elles all get the 3sg form. The present, imparfait, passé simple, conditional, present subjunctive and imperfect subjunctive all share this fault.

The fix is to make each block run 1sg, 2sg, 3sg, 1pl, 2pl, 3pl with the proper French forms. For the present that is mets, mets, met, mettons, mettez, mettent. For the imparfait it is mettais, mettais, mettait, mettions, mettiez, mettaient. The passé simple ends in mîmes, mîtes, mirent, with the circumflexes. The future ends in mettrons, mettrez, mettront, and the conditional in mettrions, mettriez, mettraient. The present subjunctive is mette, mettes, mette, mettions, mettiez, mettent, and the imperfect subjunctive ends in missions, missiez, missent. The spelling of the first- and second-person plural of the present subjunctive happens to match the imparfait forms. That is correct and not a copy mistake.

Since only order matters, the main hazard is the number of `next()` calls. If I drop the duplicated 1sg entry and add nothing in its place, every later string moves up one slot, including the imperative and the participles after it. So within the indicative and conditional run, I remove exactly one line near the start of the present block and add exactly one at the end of the conditional block. Within the subjunctive run, I remove the duplicate "mette" and add one line at the end of the imperfect subjunctive. The total stays the same. The imperative entries starting with "mets" and the participle "mettant" then land on the same slots as before. Reusing and retargeting the existing lines, rather than rewriting the whole block, keeps that count easy to check.

Re-keying the entries by person and tense, instead of relying on order, might look sturdier. But every sibling course method uses this positional iterator idiom, and the other verb files being fixed alongside this one (rote, paraître, crasher) keep the idiom too. Changing the mechanism here alone would make this method the odd one out. I also need to keep in mind that `next()` will throw if the verb has fewer conjugations than there are calls. Since I leave the call count unchanged, that risk is the same as before.

Some lines inside each block sit between the hunks I touch. I am inferring that they hold the 2sg forms (mettais, mis, mettras, mettrais, misses) from the pattern. I should read them to confirm they are right once they land in the 2sg slot, because nothing else checks them. The same goes for the line just before the first "mets": it needs to be the 1sg entry, or the present block starts off by one.

A test should fetch the verb after this method runs and assert the translation at fixed slots. Slot four should be "mettons" and slot six "mettent". The 2sg future should be "mettras" and the 1pl passé simple "mîmes". The 3pl imperfect subjunctive should be "missent". The first imperative slot should still read "mets" and the present participle should still read "mettant". It should also assert that the iterator is not exhausted early, so a miscount shows up as a failure and not as a silent shift.